The avatar test for the resume base-info screen repeats the same crop steps twice, once for the first photo and once for the photo taken just before the user leaves. Each time it builds the cropper, taps done until the cropper finishes, and passes the result back to the screen. The copies have already drifted apart in variable names, and the explanation of why done is tapped repeatedly sits on only one of them. I want a single place that runs a successful crop and returns its result, so both cases share the same behaviour and the same explanation.

Today the test method builds a CropImageActivity from the crop intent returned by takePhoto and looks up the btn_done view. It then uses Wait.until to keep calling performClick until the cropper reports isFinishing, and finally calls receiveResult on the screen's shadow with the cropper's result code and intent. It does this for the first successful photo and again, under the names again and doneAgain, for the photo taken before the user leaves. The comment about the crop frame being placed by a background job, with an earlier tap being ignored, sits only on the first copy. The extra variable saving exists only so the lambda captures an effectively final reference, because cropper is reassigned further down.

I'll pull these four steps into a private static helper that takes the screen and the crop intent, and move the comment into its javadoc. Inside the helper the cropper is a fresh local, so the lambda can capture it directly and the saving alias goes away. The error case in the middle of the test stays inline. It doesn't tap done, because the cropper fails on its own with Crop.RESULT_ERROR and the test checks that code, so it is a different flow and doesn't belong in the helper. Since cropper is no longer declared earlier in the method, that middle case now declares it as a new local. The last call can pass takePhoto(screen, true) straight into the helper, because nothing else in the method uses that intent.

I could also have made the helper take a flag and cover the error path, or have it call takePhoto itself. The first would blur two flows that assert different things. The second would hide the assertion that the intent targets CropImageActivity, which the first case still makes on the intent before cropping. Keeping the helper to "run a successful crop and hand back its result" keeps it simple.

This is a pure refactor of test code, so the assertions stay the same. The test still checks the uploaded file from resume().getImg() and the error toast. It also still waits for the head_photo_not_checked_hint text after the screen is destroyed. The useful check is that the test still passes, with the retry loop behaving exactly as before for both crops.